Our Robolectric tests each tap views in their own way. Some call performClick directly, some wrap it in setPressed(true)/setPressed(false), some sleep 600 ms first because screens drop a second tap within 500 ms, and some idle the main looper afterwards while others forget. Taps in this login test, the share-packet, settings, nearby and gift tests, and dialog buttons should all go through one shared behaviour. That keeps the tests consistent and closer to a real user tap.

Right now this login test taps rows, the SMS entry and the dialog's negative button with a bare performClick and then idles the main looper itself. Elsewhere the same idea appears several ways. The privacy and notification tests press the switch, click and release it, then idle. LoginScreens and OwnProfile sleep and then click and idle. SharePacketActivityTest idles for a second, sleeps 600 ms, clicks and idles. Each copy makes its own guess at what a tap is, and the guesses drift apart.

I want one helper in the testing package, Taps.tap(View), that every test calls instead of performClick. Since it replaces the explicit idle in those wrappers and the setPressed calls in the switch tests, it probably has to cover the press state and settle the main looper itself. I will still check what it does about the 500 ms double-tap guard. SharePacketActivityTest stops sleeping once it calls the helper, but OwnProfile and LoginScreens keep their 600 ms sleep for now, so I won't assume the helper handles that delay everywhere. In this file I keep the existing idle after each tap. It is harmless if the helper already idles, and it leaves the test's flow as it was.

The other callers move over at the same time, and now-unused imports such as Looper and shadowOf go away where nothing else uses them. Tests should still show that the first row opens the email flow, that a saved mobile login routes to RegisterMobileEditPasswordActivity, and that tapping a dialog button through the helper dismisses the dialog cleanly.